A note figure is built for a note that is missing or whose remote object no longer answers. It then tries to add a title label and an apparatus label that were never created. The figure should still build and show only its details compartment, so the canvas can render incomplete models.

Today the constructor of ModelNoteFigure sets titre and name only inside the `if (note != null)` branch and its try block. After that block it always calls add(titre) and add(name), and then add(detailsFigure). With a null note, both fields are still null when they are added, which probably fails inside draw2d or leaves null children. The same happens when a remote call fails first: note.getAgres() runs while name is being built, so titre exists but name does not.

I could guard each add with a null check at the end. Instead I will add titre and name inside the try, right after name is built. That way the pair is added only when both exist, and a failure drops both together. detailsFigure is still added unconditionally. ModelAgresFigure and ModelEquipeFigure have the same flaw and get the same treatment. A test should check that both a null note and an unreachable note produce exactly one child.